The multi-area code-select screen is wired to two different binding types: the binder mapper builds one class for the fragment_code_select_multi_area layout, while the fragment declares another. The layout should resolve to a single binding type that both the mapper and the fragment share, so they agree when the view is inflated.

Right now DataBinderMapperImpl, on the LAYOUT_FRAGMENTCODESELECTMULTIAREA case with the tag "layout/fragment_code_select_multi_area_0", builds a FragmentCodeSelectMultiAreaBinding. CodeSelectMultiAreaFragment, though, is typed as CodeSelectFragment<FrCodeSelectMultiAreaBinding, CategoryViewModel>. These are two differently named types from different packages, so the object the mapper returns probably will not match what the fragment expects. I want one binding type for this layout. I plan to make the mapper build AreaSpotTabsBinding(component, view), import it from app.ui.binding, and retype the fragment to the same class. Other generated bindings already live in app.ui.binding.

The tag check and the IllegalArgumentException message for an invalid tag stay as they are. I still need to confirm that AreaSpotTabsBinding has a (component, view) constructor and matches the fields in the layout. I also need to check whether anything else still refers to the old binding names. A test should inflate fragment_code_select_multi_area through the mapper and check that the fragment receives an AreaSpotTabsBinding.